The video paging code stores each page's start position in a field called `limit`, and the paging listeners call it `position`. The value is really the offset of the current page. Renaming it would make the next-page arithmetic (+30, +50) read correctly without changing which pages load.

When a page of videos arrives, this runnable adds the items. If the page is non-empty, it installs a paging listener and a footer retry listener, and passes `task.limit` to both. For `userId == 0` these are the own-videos listeners, otherwise the with-user ones. The listeners store that value and request the value plus 30. So `limit` is the starting offset of the page just loaded, not a page size. The name invites someone to treat it as a count. The user-videos and search runnables, and the listeners' `position` fields, have the same naming problem.

I am renaming it to `offset` everywhere rather than just adding comments, so the field, the constructor parameters and the arithmetic agree. The task classes that declare the field, probably including the one behind this runnable, need the same rename, and every reader of it needs updating. The own-videos listeners also still need a look. Behaviour must not change. A test should pin that a non-empty page at offset 0 leads to a request at 30 on this path, and that an empty page installs no handlers.